The kinetic step of the wavefunction simulation is hard to read because its variable names are misleading. In step(), the cosine and sine of the half and full rotation angles are stored in variables named micro_dt, micro_dt2, Dt and Dt2. In applyPass they arrive as parameters named Dt and Dt2. None of these values is a time step. They are the cosine and sine coefficients of a pairwise rotation. Rename them so that the code says what they are. Anyone checking the split-step arithmetic should be able to follow it without decoding the names first. Behaviour must stay exactly the same.

Today step() works out four numbers from kineticFactor. The cosine and negated sine of 1/kineticFactor are the half angle, and the cosine and negated sine of 2/kineticFactor are the full angle. It stores them as micro_dt, micro_dt2, Dt and Dt2. Then it makes six applyPass calls: half, full and half along x, then the same along y. Inside applyPass the pair arrives as Dt and Dt2 and mixes each cell with its adjacent cell. The new real part is Dt times the real part plus Dt2 times the neighbour's imaginary part, and the imaginary parts are built the same way with the signs flipped. That is a 2×2 rotation, so the names suggest a time increment where there is really a cos/sin pair. The nearby comment already talks about half and full angles, so the names are at odds with the code's own description.

I want names that match that comment and the maths. In step() I'll use halfCos, halfSin, fullCos and fullSin. In applyPass the parameters become cosFactor and sinFactor, because applyPass takes either the half pair or the full pair and can't be tied to one of them. I could instead rename to something like angle and compute the trig functions inside applyPass. That would move the Math.cos and Math.sin calls into every pass, since each step makes six calls that all need the values. It would also change the evaluation structure. Plain renaming keeps the precomputation and the arithmetic identical.

One detail needs care. The "sin" variables hold the negated sine, because the minus sign is applied when they are assigned. I'm keeping that sign convention exactly as it is, and the update formulas keep their + and − placement. The names describe the role of the values rather than promising a positive sine. Since the parameter was called Dt in applyPass and also as a local in step(), I need to rename every use inside the four update lines so none of the old names is left behind. The signature of applyPass keeps the same parameter order and types, so its call sites need no other change. Nothing outside this file should be affected, although a quick search for other callers of applyPass is worth doing.

For testing, a fixed initial wavefunction run through a set number of step() calls should produce waveRe and waveIm arrays that match the current code bit for bit. Norm preservation over many steps is also worth a check, since the pairwise update is a unitary rotation.